On the settings screen, the option rows (volume, mail, edit, share) should each show a small icon on the left, and the mail, edit and share rows should also show a chevron on the right to signal that they open something. Right now these icons do not appear, so the rows look bare and the clickable ones give no visual hint. The icons should appear at half the size of their 48x48 pictures, so 24x24, for every row. A test should confirm each expected icon has those dimensions.

In `onCreate` of `SettingsActivity`, each option button gets its icon the same way. I load a drawable with `ContextCompat.getDrawable`, call `setBounds` on it at half its intrinsic width and height, and wrap it in a `ScaleDrawable` with a 0.5 scale. I then pass `getDrawable()` of that wrapper to `setCompoundDrawables`. The chevron is built the same way once and shared by the mail, edit and share buttons as their right-hand drawable. The volume row gets only a left icon, because it is not clickable.

The wrapper does no work of its own here. `getDrawable()` returns the inner drawable, so the only thing that sizes the icon is the `setBounds` call. `setCompoundDrawables`, unlike the intrinsic-bounds variant, draws with whatever bounds the drawable already has. But the bounds are set before the `ScaleDrawable` is built, and building the wrapper gives the wrapped drawable the wrapper's own bounds, which are still empty. So the 24x24 rectangle I set is overwritten with an empty one. Every icon ends up with zero size and nothing is drawn. That explains why all four rows lose their icons, the shared chevron included.

The smallest correct fix is to move each `setBounds` call after the matching `new ScaleDrawable(...)`, so the wrapper has already done its reset and my bounds stick. I also want the comment above the chevron to say why the order matters, so nobody moves the call back above the constructor later.

An obvious alternative is to drop the `ScaleDrawable`s completely. The code already notes that only `getDrawable()` is used and that the 0.5 scale never applies. That would be cleaner, but it reshapes all five blocks. I would rather fix the ordering bug on its own and leave the wrapper question for later. Reordering keeps the behaviour that was plainly intended, with each icon at half of its 48x48 picture, and changes nothing else about how the buttons are set up.

A few cases need care. The chevron is one drawable object handed to three buttons, so its bounds must be right once, after its own wrapper is built. Later wrappers are built around the other icons, not the chevron, so they should not disturb it. The `drawable` variable is reused for each icon, so each `setBounds` has to sit between that icon's load-and-wrap and its `setCompoundDrawables` call. Otherwise I would be sizing the wrong object. The volume row passes nulls for the top, right and bottom slots, and only its left icon should be checked.

The activity test should pin down the visible result, not the call order. After setting up `SettingsActivity` with Robolectric, I'll get the compound drawables of `R.id.textView` through `R.id.textView4`. For the volume row I check only the left slot, and for the other three I check both the left and right slots. Each of those icons should report bounds of `Rect(0, 0, 24, 24)`. That fails today, since the bounds are empty. It also guards the shared chevron and catches any future reordering. It needs imports for `Rect`, `Drawable` and `TextView` in the test, and the existing intent checks after it stay as they are.